The knowledge receiver reads every incoming datagram as a Java object of any class at all, and the app that restores knowledge from a byte array does the same. Knowledge exchanged between engines only ever uses the framework's and its apps' classes, the Opt4J genotypes and objectives, and the java.lang, java.util and InetAddress types they carry. Anything else arriving on the socket should be refused before it is built, and the refusal should show up in the error log so it can be noticed.

Today `KnowledgeReceiver` wraps each packet's bytes in an `ObjectInputStream` and calls `readObject` with no restriction. Only afterwards does it check whether the result is a `KnowledgeBase`. So whatever class the sender names gets resolved and instantiated first. The restore path in `CDApp` has the same shape: it reads an object and casts it to `ApplicationKnowledge`. The type checks come too late to keep other classes from being read.

I'd rather not write a custom `resolveClass` override. I'll use the JDK's `ObjectInputFilter` built from a pattern string via `ObjectInputFilter.Config.createFilter`. The pattern allows java.lang.*, java.util.*, the three InetAddress classes, and the packages cf, lf, pado and org.opt4j, and ends in !* so everything else is rejected. I'll keep it as one public static filter on the receiver so `CDApp` can set the same filter on its stream and the two paths can't drift apart. The package list has to match what knowledge really contains. If a legitimate class from another package turns up later, it will be rejected too, so the javadoc should spell out what the list covers.

The test should send a serialized `java.awt.Point` over loopback to a receiver on an ephemeral port. It should swap `Log.stderr` for a `StringWriter` and poll for a bounded time until the log contains "filter status: REJECTED". That text probably comes from the `InvalidClassException` the receiver already logs. The test has to call `Engine.initialize()` first, and it must restore `Log.stderr`, halt the receiver and close its socket in a finally block.